If one of the two stream collectors in the VoIP call availability checker fails, the other collector stops too and the checker is dead for good: a later start does nothing. A single failure should stay contained and must not break later stop/start cycles.

Today the scope is built from the IO dispatcher alone, so CoroutineScope gives it a plain Job. The comment there assumes that Job only matters for cancelChildren. That holds for a normal stop. But when a collector started with launchIn throws, the exception cancels the parent Job. That takes down the sibling collector, and it leaves the scope cancelled, so every later launch from start finishes at once without running. Stop and start still pair up through cancelChildren, which cancels both collectors but not the scope itself.

The fix is to put a SupervisorJob in the scope's context, so a failing child no longer cancels its parent or siblings. cancelChildren keeps working the same way, and I'll update the comment to say why a SupervisorJob is used. I'm not adding a CoroutineExceptionHandler, so an uncaught failure still goes to the default handler. I still need to check whether the collectors catch errors themselves. A test should make one stream throw, then assert that the other keeps emitting and that a later stop followed by start collects again.